When the note details part of a trip screen recomposes on its own, nothing is drawn again. Its title, text, tags and "More" button stay stale or go missing. Restarting that scope should redraw the note details with the same note, actions and modifier as the first draw.

DeferredContent is the restart lambda whose fields mean different things depending on classId. Ids 0 and 1 redraw the segmented control. For any other id, invoke falls through after the id checks and returns Unit.INSTANCE without composing anything, so a restarted note-details scope emits nothing. I'll make that fall-through call TripUiSupport.composeNoteDetails. The fields are reused with different meanings: items holds the Note, text and modifier hold the two ClickActions, and callback holds the H0.q_2 modifier. I'll cast them to those types, passing callback before modifier, and update the class comment to record this mapping, since the field names mislead.

Following the usual restart convention, the changed flags are ComposerKt.updateChangedFlags(flags | 1), and this.changed passes through as the last argument. I still need to confirm that composeNoteDetails expects its parameters in exactly this order. A mis-assigned field would only fail with a ClassCastException once the details are drawn.

A test should restart a note-details instance with an id other than 0 or 1 and check that the note's title and "More" button appear and run their actions. It should also confirm that ids 0 and 1 still draw the segmented control.